The reworked settings and file-browser home screens need text that the Turkish string bundle does not provide. The about blurb, device and subscription panel labels, plan names, the hardware-decoding toggle, the diagnostics export section and its result messages, the language section header, profile and untitled fallbacks, and the version detail have no Turkish wording. Without it the screens cannot show these parts in Turkish, and the bundle falls behind the shared contract. Every one of these strings should have natural Turkish text with correct Turkish characters and uppercase forms, so Turkish users get a fully localized settings experience.

The settings and file-browser screens are written in Kotlin and read the string bundle through property names such as `strings.diagnosticsShared`. On the Java side, `StringBundle` now maps many of those properties to existing methods through default getters. `getAboutTitle` maps to `about()`, `getRefreshNow` to `refreshCatalog()`, `getPlanLifetime` to `lifetime()`, and so on. Those need no work in `TurkishStrings`. A second group has no existing counterpart, and the interface declares it abstract: `getAboutDescription`, the device getters, the export getters, the hardware-decoding pair, `getManageProfiles`, the plan names, `getNoExpiry`, `getSectionLanguage`, `getServerAccountLabel`, `getSourceTypeOther`, `getStartedPrefix`, `getSubscriptionLabel`, `getUnnamedProfile`, `getVersionDetail`, `getUntitled`, and the two diagnostics result messages. Until `TurkishStrings` implements these, the class does not compile against the interface.

I could add default bodies that return English placeholders. That would hide missing translations and defeat the point of a Turkish bundle. Implementing the methods directly in `TurkishStrings` keeps every user-visible string in one place per language. It also lets the compiler flag any future gap. I append them at the end of the class under a short comment that marks them as home-screen strings, next to the existing methods like `prestigeStars()`.

Encoding matters here. The file already writes Turkish letters as `\u` escapes rather than raw UTF-8, so I follow that convention for ı, ş, ğ, ç, ö and ü. The uppercase section labels need the dotted capital İ (`\u0130`), as in "CİHAZ" and "ABONELİK". A plain I would read wrong to a Turkish speaker. Some strings are meant to be concatenated with a value, so they keep a trailing space: `getDevicePrefix` returns "Cihaz: " and `getStartedPrefix` returns "Başlangıç: ". `getDeviceName` stays "Android TV" because it is a product name. The diagnostics helper returns either `diagnosticsShared` or `diagnosticsShareFailed` depending on whether the share chooser opened. Those two messages therefore have to read as a short status line.

The other implementations of `StringBundle` probably need the same abstract getters, or they will not compile either. That still needs a look across the project. The Kotlin extension file for the screens relies on these names resolving as properties, so the Java method names must follow the `getX` form exactly.

A test should load `TurkishStrings` and check that every getter in this group returns non-empty text. It should check that the prefix getters end with ": ", and that the uppercase labels contain `\u0130` rather than an ASCII I. It is also worth checking that `shareDiagnostics` returns the Turkish success text when the chooser launches and the failure text when `startActivity` throws.